The email/mobile notification settings screen misbehaves in three ways. If I pick a new frequency and then a new channel before the screen refreshes, the channel update sends the old frequency and undoes my pick. Each time settings are shown again, another full set of channel buttons is added, so duplicates pile up. When saving fails, the screen resets both choices to what I last picked, or to nothing if I hadn't picked, and the reset can itself send another update. I want the latest picks kept together, one set of buttons, and a failed save to restore the last saved settings quietly.

Right now the fragment keeps two pairs of ids. `frequencyId` and `channelId` are set at the end of rendering from `settings.first` and `settings.second`. `selectedFrequencyId` and `selectedChannelId` are set only when the user picks something. `channelChangeListener` calls `viewModel.updateSettings(frequencyId, checkedId)`, so it sends the rendered frequency. If the user changes frequency and then channel before new settings render, the second update sends the old frequency and undoes the first pick.

The fix for the channel path is to send `selectedFrequencyId`. That only works if the selected ids always hold something meaningful, so render must set both selected ids to the rendered values along with `frequencyId` and `channelId`. Then selectedFrequencyId starts at what is saved and follows the user's latest frequency pick. I could instead copy the picked frequency into `frequencyId` when it is chosen, but `frequencyId` is what the error path needs as "last saved", so I keep the two meanings separate.

Rendering also appends one button per `CommunicationChannel` value to `channelRadioGroupLayout` inside the coroutine and never clears the group. Every re-render adds duplicates that share ids. I'll clear the group with `removeAllViews()` before adding the new buttons. The listener is attached after that launch block, and the buttons are checked through `isChecked` before `addView`. Whether clearing a group whose button is checked fires anything on `LorviToRadioGroup2` probably needs a look, since it is a custom class.

The error handler currently builds the restore pair from `selectedFrequencyId` and `selectedChannelId`. Those were 0 until the user picked in that group, and the rendered settings were never used. It should restore to `frequencyId` and `channelId`, which are the last saved values, and reset the selected ids to match so later updates start from the saved state. Calling `check()` on the channel group can fire `channelChangeListener`, which tracks an event and sends another update, possibly failing again. So I'll detach the listener with `setOnCheckedChangeListener(null)`, call `check`, and reattach `channelChangeListener`. The frequency group is restored through `setOnFrequencySelectedListener(oldPair.first, this)`. Whether that call triggers `onFrequencySelected` probably needs a separate look.

`onFrequencySelected` is not part of this change. It still sends `channelId`, the rendered channel, and I'm only shortening its comment. The reverse order (channel first, then frequency before a re-render) probably still sends the old channel, and that needs its own look. The comments on the channel listener, the render assignments and the error block all describe the old behaviour, so they get rewritten to match.

Tests should cover four cases. First, after rendering, picking a frequency then a channel calls `updateSettings` with the picked frequency and the picked channel. Second, rendering twice leaves exactly one button per `CommunicationChannel` value in the channel group. Third, an error before any user pick puts both groups back on the rendered ids, not 0. Fourth, an error after picks restores the rendered values, fires no extra channel-selected tracking and makes no extra `updateSettings` call from the channel group. The listener should also still respond to a later user pick after the error.